The app now needs a download dialog for movies and series, with one row per episode the user can choose to download. Both layouts use data binding, but the app's data binding mapper doesn't know about them. Inflating them through the data binding utilities returns no binding or fails, so the dialog can't be shown. Both layouts need to resolve to their generated binding classes, from inflation and from tag lookup, the same way every other bound screen and list item in the app already does.

DataBinderMapperImpl turns an R.layout value into a generated binding. It does this in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal LAYOUT_* constant. A switch on that constant checks the view's tag and constructs the matching *BindingImpl, throwing IllegalArgumentException when the tag doesn't match. Finally, sKeys maps tag strings such as "layout/activity_about_0" back to R.layout ids. A layout missing from all three is treated as unknown, so the new download dialog and its episode rows can't be bound, even once their binding classes exist.

The fix is to register both layouts in each of those places, following the pattern the file already uses. Each layout gets its own constant: LAYOUT_DIALOGMOVIEDOWNLOAD and LAYOUT_ITEMVIDEODOWNLOADEPISODE, with the values 71 and 72. Each constant goes into INTERNAL_LAYOUT_ID_LOOKUP against R.layout.dialog_movie_download and R.layout.item_video_download_episode. Each gets a switch case that accepts only the "_0" tag and builds DialogMovieDownloadBindingImpl or ItemVideoDownloadEpisodeBindingImpl. Each also gets an sKeys entry. I put the new entries next to the activity_download_list entries so the download-related registrations sit together; map order doesn't affect lookups. I could fold both layouts into an existing case or reuse a constant, but then the tag check couldn't tell them apart. Separate constants keep the error message specific to each layout.

The internal ids have to be unique across the whole switch. The last constant before mine is LAYOUT_ITEMVIDEOEPISODE at 69, and I'm using 71 and 72. I still need to confirm that no other constant already holds 70, 71 or 72. A duplicate case label would fail to compile, but a duplicate put into the lookup would quietly overwrite an entry. The comment above the lookup says its capacity of 69 matches the number of internal ids. With two more ids that no longer holds. The lookup will still work, but the count in that comment needs checking against the real total.

The new cases keep the existing behaviour for tag mismatches. Only "layout/dialog_movie_download_0" and "layout/item_video_download_episode_0" are accepted, and anything else throws an IllegalArgumentException naming the layout. That means the layout XML must have a single default configuration. If a landscape or sw600dp variant is added later, it would produce a "_1" tag, and this mapper would need another branch for it. The fallback comment after the switch says it is reached only when layoutId is not in INTERNAL_LAYOUT_ID_LOOKUP. That stays true, because both new ids are in the lookup and their cases always either return or throw.

Other things must be in place for this to compile and work. Both layout XML files need a layout root so that R.layout ids and the binding classes are generated, and the imports for both *BindingImpl classes must resolve. The dialog and its adapter also need to inflate through DataBindingUtil or the generated inflate methods. Any binding variables the layouts declare probably need entries in the BR-to-name table as well, which I still need to check. If the layouts include other bound layouts, the array-of-views overload of getDataBinder may need matching handling, which also needs a look.

A test should inflate each layout through DataBindingUtil and assert that the binding is an instance of the expected Impl class. It should check that getLayoutId returns the right R.layout value for each "_0" tag. It should also check that a view with a wrong tag makes getDataBinder throw an IllegalArgumentException whose message names the layout. A test that every INTERNAL_LAYOUT_ID_LOOKUP value is distinct would catch id collisions early.